In the phone attribute view holder's binding code, clearing the field for a null value sits in its own check, separate from the check that handles a present value. Null and non-null handling should read as one branching decision, with visible behaviour unchanged.

Right now the binding sets the input type, then tests `attribute.value == null` and clears the `item_meta_text_input` edit text. Immediately afterwards it tests `attribute.value != null` and fills the field, with special handling when `nmColumnName` equals `phoneColumnName`. The two tests are exact complements, so exactly one path runs either way. Splitting them makes the reader confirm that by hand, and the value is checked twice for no reason.

I'll fold the clearing into an else on the existing non-null branch. The "If value is null, the field is cleared" comment then sits above an if/else that covers both cases. Behaviour shouldn't change: a null value still gives an empty string, and a non-null value still follows the phone-column or plain-text path. The phone listener setup after the branch stays where it is. A test should bind a null-valued attribute after a non-null one and check the field ends empty. It should also check that non-null phone and non-phone values still show as before.